When a user taps "再来一单" on a paid, rated demand order, the demand form opens titled "编辑求助". It is filled from the old demand, and submitting it edits that demand instead of creating a new one. The user wants to post the same request again. The form should open titled "发布求助", prefilled from the old demand, and tapping 发布 should add a second demand while leaving the original untouched. Otherwise a user reordering a familiar task silently overwrites their history.

Today PublishDemandActivity picks its mode from the ids it receives. When demandId is positive, it calls presenter.loadDemand and sets the title to "编辑求助". In showDemand, it copies demandDo.getId() back into demandId, so a later submit presumably goes down the update path. Reusing an existing demand as a template for a fresh one therefore is not possible. Passing the demand id is the only way to get the form prefilled, and doing so commits the screen to editing.

I'm adding a boolean read the same way as quick and templateEdit: from the saved bundle on restore and from the intent extras otherwise, under a new key. When it is set, the title becomes "发布求助", and showDemand sets demandId to 0 while still taking nestGroupId, photos and the other fields from the loaded demand. Loading through loadDemand and then zeroing the id seems better than routing through the draft/templateId path, because that path loads drafts, not published demands. The caller probably still needs to pass the demand id together with the new extra from the order list's "再来一单" action, and that needs a look. The restore path also matters: after a rotation the flag must come back from the bundle, or the screen quietly flips to edit mode. So the save-state side needs checking to confirm it writes the key.

A test should open the order list, mark the demand order as paid and rated, tap "再来一单", and check that the form shows "发布求助" and not "编辑求助". It should then fill the required fields, tap 发布, and confirm the user's demand page now lists the title twice.